The mall menu list screen crashes when the server responds with no goods for a category. The list comes back missing or empty, and the activity dies. The screen should stay open and tell the user there are no products ("暂无商品") instead of crashing.

When the response arrives, the callback parses the JSON with Gson into MallMenuGoodList and assigns getMallMenuGoodList() to mallGoodInfos. It then logs mallGoodInfos.get(0).getTitle() straight away. If the list is missing from the JSON, Gson probably leaves the field null and that call throws a NullPointerException. If the array is empty, get(0) goes out of bounds. In both cases it happens before the adapter is set or the rest of setup runs. A null title would also cause trouble in Log.i, which expects a non-null message.

My fix is to check for a null or empty list right after assignment. In that case I show a short Toast saying "暂无商品" and return early, so no adapter is built from a missing list. I wrap the logged title in String.valueOf to cover a null title. I could drop the log line entirely, but the guard is needed anyway because the code after it also depends on the list. Tests should cover three cases: JSON without the list field, JSON with an empty array, and a first item with a null title. None of them should crash.